The layout binding classes in the health card module, such as the language list binding, do not build cleanly as ordinary source against the project's resource class and the AndroidX data-binding library. They refer to view ids and the binding component through names whose meaning is unclear, so the module is hard to build and maintain. They should use the normal resource id references and data-binding types, and behave exactly as they do now.

Today `LanguageListBinding` registers `rcy_language` as slot 1 through `R$id` and tags the root through `androidx.databinding.library.R$id.dataBinding`. It also imports `d.n.e_2`, whose purpose is unclear. It overrides `executeBindings` and `onFieldChange` as public. The sibling bindings (`CountrySequenceItemBinding`, `TrendItemBinding`, `HealthCardBinding`, and the weight fragment binding in the activity data module) have the same pattern. The weight fragment binding shows that the unclear type stands in the constructor position where `DataBindingComponent` belongs, and that the unclear helper call is really `mapBindings`.

I will import the module's `R` and use `R.id.rcy_language` and the library's `R.id.dataBinding`. I will bring in `DataBindingComponent` in place of the unclear import. I will also narrow the two overrides to protected. `ViewDataBinding` declares them with that access, so the class matches the library's contract and does not widen its public surface. I am not renaming fields or reorganising the class. The slot layout has to stay intact: root `LinearLayout` at 0, the RecyclerView at 1, and a binding count of 2, which the comment already explains. `HealthCardBinding` also needs its `SmartRefreshLayout` import switched to the `com.scwang` package, and the other files need the same treatment.

The widened-to-narrowed access could break any caller outside the class hierarchy and its package that calls `executeBindings` directly. I still need to check for such callers. A test should confirm that the module compiles. It should also confirm that inflating the language list layout yields a binding whose RecyclerView field is non-null and that the root view carries the binding under the `dataBinding` tag.